This compatibility helper does not build against the real AndroidX and picture-selector libraries. It relies on types and members with unclear short names (D_2, t_2, K, a0, w, v, a glide c_2.C check) and a cast to FrameworkSQLiteDatabase to run the WorkSpec migration. Several Kotlin calls also fail to compile because nullable values reach APIs that take non-null ones. I want the class to compile against the published library APIs with the same behaviour: bitmap creation, the last_enqueue_time migration, argument binding, and the permission request flow. That lets it be maintained and upgraded like normal code.

Right now CompatUtils imports menu callbacks, an activity helper and several framework types through names whose meaning is unclear. It binds SQL arguments through a type t_2 with methods K, a0, a, w and v. It checks activity state through com.bumptech.glide.c_2.C. None of these map cleanly onto documented APIs. Some of them, such as t_2 and the FrameworkSQLiteDatabase member t, may not resolve at all against current library versions. The aim is to point every one of these at the real, public types without changing what the methods do.

For the imports, I alias the real classes to the names the rest of the file already uses. MenuPresenter.Callback becomes MenuCallback, MenuBuilder becomes MenuModel, and ActivityCompat becomes ActivityHelper. That keeps onCloseMenu and the other overrides untouched, and it is less churn than renaming every use site. The argument binder takes SupportSQLiteProgram, which is the interface that actually declares bindNull, bindBlob, bindDouble, bindLong and bindString. I need to be careful here because the old calls put the value first for blobs and doubles, while the real API always takes the index first. So bindBlob(i + 1, obj) and bindDouble(i + 1, value) have to be reordered, not just renamed. The 1-based index, the Float-to-double widening, and Boolean mapped to 1 or 0 all stay as they are.

In onPostMigrate, the cast to FrameworkSQLiteDatabase ties the migration to one implementation. The comment above it says other implementations fail the cast. I would rather call execSQL on the database parameter directly, so the same UPDATE of last_enqueue_time from 0 to -1 runs on any implementation. I still need to confirm that the imported SqliteDatabase type exposes execSQL; it probably does if it is the support database interface. The db!! assertion keeps the current behaviour for a null argument, which was already a failure through the cast. The doc comment describing the cast also needs a look so it matches what the method now does.

Bitmap.createBitmap takes a non-null Config in Kotlin, so the nullable config has to be asserted in both createBitmap and obtainBitmap. A null config will now throw at that call. I should check whether callers ever pass null, or whether the interfaces could declare the parameter as non-null instead. Changing those signatures touches other files, so for now I keep the override signatures.

In requestPermissionsIfNeeded, the fragment parameter becomes androidx Fragment and the listener becomes PermissionResultCallback. ActivityCompatHelper.isDestroy takes over the destroyed-activity check. Inside the guarded branch I switch to requireActivity(), since the check has already established that an activity is present. Other files that call this method with the old AudioFocusListener type must be updated to pass a PermissionResultCallback. Any callers of bindArgs that pass the old statement type also need updating. The note about a null permissions array throwing stays as it is; fixing that is outside this work.

A test should bind a mixed argument array into a recording SupportSQLiteProgram and check each index and value. It should cover null, a blob, Float and Double, the integral types, a String, and both Boolean values. A second test should run onPostMigrate on a database with WorkSpec rows where last_enqueue_time is 0 and where it is nonzero, and assert that only the zero rows become -1. Bitmap creation with a valid config should return a bitmap of the requested size.